The in-memory session repository keeps the "all chats" and "online chats" lists as lists of `Any`. Its setters, getters and `getVisibleChats()` all use that untyped form. Every caller has to cast what it gets back, and nothing stops the wrong kind of object from being stored. These lists hold `PreChatItem` entries, the same model that `HCOptions.preChatData` already returns, and they should be typed that way throughout so mistakes show up at compile time. The repository contract is an SDK internal and should stop being visible to host apps.

Right now `MemoryRepository` backs `allChats` and `onlineChats` with `mutableListOf<Any>()`. `getAllChats`, `getOnlineChats`, `setAllChats`, `setOnlineChats` and `getVisibleChats` all speak `List<Any>`. Depending on `isHistoryEnabled` and the loaded flags, `getVisibleChats` hands back one of these lists or an empty one. Callers then have to cast the result, and any consumer can push arbitrary objects in. The elements are `PreChatItem`, the model that `HCOptions.preChatData` exposes and that the pre-chat mapper produces, so the loose typing only hides the contract.

I want to type the lists as `PreChatItem` everywhere instead of adding checked casts at call sites. That way the compiler enforces the contract in one place. The interface signatures in `InMemoryRepository` have to move in step with the implementation. I'm also making that interface `internal`: its signatures now mention internal models, and host apps have no business calling it. Anything public that still exposes the interface will fail to compile, so I need to look for that.

The sharing behaviour has to stay exactly as documented. `getAllChats` returns the backing list itself, and the setters clear and refill in place, so references held by callers keep tracking later updates. Only the element type changes. I also need to go through every caller of these methods and drop the casts to `PreChatItem`, which would become redundant or simply wrong. There may be call sites that pass something other than `PreChatItem`. Those will now fail to compile and need a real fix, not a cast.

Separately, `hasMoreChats()` reads `chatsState.value.customerHasChats`. `ChatsStateModel` probably exposes that value through `getCustomerHasChats()` now, so I'll switch to the accessor and confirm the default and reset behaviour is still `false` after `reset`.

A test should pin down four things. `setAllChats` followed by `getAllChats` returns the same instance a caller held earlier, with the new contents. A second set replaces the contents rather than appending. `getVisibleChats` returns online chats only when history is enabled and agents are loaded, all chats only when history is off and customers are loaded, and an empty list otherwise. `hasMoreChats` follows the state model.